The scripture grid screen still relies on a separate request-queue helper and pulls the Scripture model from the pilgrimage package. It should build against plain Volley and the shared UI model package, so networking and models are consistent across the app and the screen compiles cleanly.

Right now ScriptureFragment creates its queue through RequestQueueFactory.newRequestQueue(context) and imports Scripture from app.pilgrimage.model. The network singleton is being moved to named Volley types (RequestQueue, StringRequest, Response.Listener, VolleyError) and builds its queue with Volley.newRequestQueue. The pilgrimage UI code is switching to app.ui.model.Scripture. This fragment should follow the same path. I'll call Volley.newRequestQueue(context) directly. It has the same shape as the factory call, so the rest of the fragment stays as it is. I could route through VolleySingleton's requestQueue instead, since it is already imported. But that would share one queue and change how this fragment's requests are scoped. I'd rather not do that as part of a dependency cleanup.

The fragment still creates a fresh queue for each view creation, as before. The Scripture import change only works if app.ui.model.Scripture exists with the same fields and accessors that ScriptureAdapter and the filtering code use. That needs a look, along with any other callers of the old package. A check should confirm the POST on view creation still fills the grid and the search bar still filters filteredScriptures.